The startzombiemode command handler computes the source's x, y and z coordinates and calls a direction lookup on the entity, but it uses none of these results. This dead work makes the handler harder to read. It should do only what the procedure needs and behave the same as before.

Right now the executes lambda reads the source position, truncates each component to an int and stores the results in x, y and z. None of these values is ever passed on. It also calls entity.m_6350_() and throws the result away; that looks like a direction getter, which probably has no side effect. ZombiewavesProcedure.execute takes only world and entity, so the coordinates have no consumer. I will delete the locals and the stray call instead of wiring them into the procedure, because the procedure's signature shows it does not want them.

The fallback to FakePlayerFactory.getMinecraft(world) when there is no source entity stays, so the procedure still never gets null. The return value stays 0. It is still worth checking that m_6350_ really has no side effects, and whether other generated command classes carry the same dead locals. A test should run the command both from a player and from the console, with no entity, and confirm that waves start without errors either way.